The avatar pager fragment builds its item binding by looking up and invoking the binding's inflate method through reflection. This is slow, breaks silently if shrinking renames or strips the method, and hides errors until runtime. Item inflation should use the normal compile-checked path.

Right now getItemBinding in the adapter inside LianAiTuPianPagerTouXiangFragment gets ItemLianAiTuPianPagerTouXiangBinding's class, looks up "inflate" with LayoutInflater, ViewGroup and Boolean parameter types, invokes it with a null receiver, and casts the result. That costs a method lookup for every item created. A wrong signature or a removed method only shows up as an exception when the first page is built. There is also a subtle risk in passing Boolean::class.java: in Kotlin that usually maps to the primitive boolean, which matches, but nothing enforces it at compile time.

The generated binding exposes inflate(LayoutInflater, ViewGroup, boolean) directly, so I call ItemLianAiTuPianPagerTouXiangBinding.inflate with the same arguments: LayoutInflater.from(parent.context), parent, false. Behaviour stays identical, and attachToParent stays false. I don't need any other change, and the reflection comment goes with the reflective code. A test should check that the adapter produces an item binding whose root has not been attached to the parent, including on a minified build.